When someone taps Facebook on the result page's save-and-share card and Facebook is not installed, they do get a "not installed" message, but the share hand-off does not end cleanly afterwards; it appears to hang around as if the share were still in progress. After that message, the hand-off should simply finish with nothing sent. The Facebook case should also get test coverage alongside the existing Instagram case, as should an exported hand-off link from outside that names a file in the app's private storage, so neither behaviour slips later.

`ShareTarget.shareMediaWithText` first checks whether a `packageName` is set and the package is missing. If so, it shows `application_not_install` with the app's name and returns false. When no `packageName` is set, the check is skipped and the generic send intent is built. The toast is correct. The trouble is the return value. The caller probably reads false as "the share was not handled" and keeps the hand-off activity open, maybe waiting for a result that never arrives. For the user, the not-installed case is finished once the toast appears: nothing more can happen. So I'll return true there, meaning "dealt with, close up."

I could instead change the caller to finish on false. But false may still carry a real meaning elsewhere, and I'd need to check every caller to see what it does with it. Changing the one early return in `ShareTarget` keeps the fix where the decision is made and leaves the other return paths alone. Before relying on this, I still need to look at how the sender uses the boolean, to confirm that true leads to finishing. The existing test that asserts `sender.isFinishing()` after a hand-off suggests that it does.

For tests, the Instagram test already walks the whole flow. It opens `ResultPageActivity` with `share_uri` and `activity_enter`, waits for the card's `save_img` drawable, clicks a share item, and captures the started intent. I'll pull that into a helper that takes the share item id and returns the hand-off intent, so the Instagram and Facebook tests can share it. The Facebook test should check that `share_item_3` carries a `ShareID` of 14. It should also check that no activity starts after the hand-off, that the toast names `share_facebook`, and, which is the actual fix, that the sender is finishing.

I also want the hand-off's handling of outside input pinned down. A test can write a file into `getFilesDir()` and build the exported VIEW link for `lc_send_share` with a `ShareURI` pointing at that file and a `ShareID` of 3. It should assert that the hand-off throws `IllegalArgumentException` and starts nothing. My expectation is that the file provider has no root covering the app's private files, so it produces no content uri for that path. I should run this to confirm the exception type, rather than assume it. The test clears started activities first, so that leftovers from setup don't give a false result.